When loading the exchange mall fails, the screen gets no callback from ExchMallPresenter and keeps showing whatever it showed before, with no error or retry state. The view should be told about the failure so it can react. HttpCallback is also moving packages.

ExchMallPresenter's request callback already has an onFail(int code, String msg) method, but the body is empty. The comment above it says it plainly: on failure the view gets no callback. So IExchMallView never learns the request failed, and the screen looks stuck. The fix is to call getMvpView().getDataFail() in onFail, guarded by checkMvpViewNull(). The guard matters because the callback can arrive after the view has detached. I use the base class's null check rather than a local null test, to match the presenter base. Once onFail calls the view, the stale comment needs a look. I also need to check that IExchMallView declares getDataFail() and that its implementations handle it.

HttpCallback now lives in com.evdeza.papa.libcommon.callback rather than libcommon.net, so the import changes too. Other presenters are picking up the same package.

A test should force the request to fail. With a view attached, it should check that getDataFail is called once. With the view detached, it should check that nothing throws.